The UI check for the InContext Model editors prepares its project inline before it runs. It adds the "td" package to the activity's application and sets an InContext reference model when none is set. A new check on the "Dependent InContext Models" link and view, in another project, needs the same preparation. Otherwise the editors' InContext Model link has nothing to work with there. The preparation should be shareable, so each check that opens InContext models can ready its project the same way without copying the steps.

Right now `run` in InContextModelCheck gets the project from `ComponentEditorsCheck.project()` and then fixes up its `ProjectProperties` in place. If `packageExistsInSoftwareApplication("td")` is false, it builds an `ERPPackage` named "td" ("Tools development", active, not read-only) and appends it to a copy of `getPackages()`. If `getSoftwareApplicationRefModel()` is null or empty, it sets it to "tdref". Only after that does it register its log listener. None of this preparation depends on the check itself, only on the project. The new dependent-models check creates its own project ("dep1") and builds in-context models through `InContextModelControl`, so it needs exactly this setup.

I'll move the block into a package-private static method that takes the `IProject` and throws Exception, as the body did inside `run`. `run` will call it at the same point, before the listener is added. The other check can then call it right after it creates its project. A shared helper in ComponentEditorsCheck would also work. But the comments tie this setup to the InContext Model link, so it belongs with this check. Duplicating it would let the two copies drift apart.

Both conditions are guards, so calling the method on a project that already has "td" and a reference model does nothing. That matters because the same workspace may run several checks. The "tdref" value only fills a missing model and never overwrites one already set. A test should confirm that InContextModelCheck still produces the same results, and that a fresh project gets the "td" package and a non-empty reference model after the call.